A host app can tell the SDK which product types it offers through its available products setting, but the product list ignores that setting and still shows every supported product. When a host names only some product types, only products of those types should appear.

Today filterSupportedProducts only drops products whose id fails isSupportedProduct, and coming-soon ones when hideComingSoon is set. Nothing looks at PIO.getConfig().getAvailableProducts(), so a host that asks for, say, canvas wraps, posters and phone cases still gets the whole catalogue. I want the filter to read the configured list and skip any product whose getProductType(product.getId()) is not in it.

I only apply this when the host's list leaves out at least one ProductType value. If it already holds every type, I take that as the unrestricted default and filter nothing more, which keeps the current behaviour for hosts that never narrowed the list. I still need to check how getProductType behaves for ids with no type. The existing support and coming-soon checks stay as they are. A test should start the V_2 products screen with three available types and assert the sorted visible names are exactly Canvas Wraps, Phone Cases and Posters, whichever of the list or grid view is showing.